When the server retires this app version, the sheet's Update now button opens the Play Store page. On a device where no store app can open, tapping it does nothing. The user should instead see the update link the server sent, so they can still get the new version.

Today the retired-version sheet's Update now button starts an intent for the com.android.vending package with a market://details URI for the app id, and the test checks only that intent. On devices without Play, or where that activity cannot resolve, the start probably fails or does nothing, and the user is stranded in front of the home screen. The server's retirement data already carries a web_apk object with a file name. I want the sheet, when no store opens, to fall back by showing the full update link: the api host's files path plus that file name. Showing the link on the sheet is a steadier fallback than firing a second intent that could fail in the same way.

The click handler needs to detect that no activity resolved, probably by catching ActivityNotFoundException, and then put the link text on the sheet. The test turns on checkActivities so Robolectric refuses unresolved intents. It then taps update again and waits until the screen texts contain the exact link built from standIn's web_apk file. This pins down both the fallback path and the exact URL format.